StepNotificationService still carries meaningless local and parameter names: a notification manager called notificationManager2, a decoded "earn" label called string, the close-button intent called intent2, the built notification called build, and onStartCommand's parameters called i and i2. Anyone maintaining the notification setup or the stop flow has to trace each one back to learn what it holds. Rename them to describe their contents and follow the usual Android parameter names. Behaviour must not change at all: same channel and group creation, same ticker and subtext, same notification id, same stop action.

Within StepNotificationService the logic is fine, but several names hide what they refer to. In the channel-setup block on API O and above, the NotificationManager fetched through getSystemService(NOTIFICATION_SERVICE) is named notificationManager2. It is null-checked and then used to create a NotificationChannelGroup and the NotificationChannel. After that, a label is decoded through DecodeTextView.getDecodeText with SdkResources.string.common_earn and kept in a local named string. That local feeds both setTicker, after the app name and " · 边玩边", and setSubText, after "边玩边". Further down there is intent2, which carries ACTION_STOP_FOREGROUND_SERVICE for the iv_close PendingIntent, and build, the Notification passed to both updateNotificationManager.notify and startForeground. onStartCommand takes (Intent intent, int i, int i2).

None of these names is wrong in a way that changes behaviour. They make the code harder to read, though. The suffix on notificationManager2 suggests there is a first one somewhere, and a variable called string or build says nothing about what it holds. My plan is to rename them in place: notificationManager, earnText, stopIntent, notification, and flags and startId. I am not going to pull the setup into helper methods or change its structure at the same time. Keeping this to renames makes it trivially reviewable as a no-op, and it leaves the stub calls and ordering exactly where they are.

I have to check that each new name does not shadow a field or collide with another local in the same scope. The class has a field updateNotificationManager, and the new local notificationManager is a different name, so the field is untouched. earnText, stopIntent and notification need a quick look for existing locals in their method bodies. flags and startId are the names the Service contract documents. Either of those two may be read in the method body, so I need to confirm that no read of i or i2 remains further down onStartCommand. Otherwise the code will not compile, which would at least make the problem obvious. Because this is an override, the parameter names do not affect any caller.

Each rename must be applied at every use. notificationManager replaces notificationManager2 in the null check, in createNotificationChannelGroup and in createNotificationChannel. earnText replaces string in both the ticker and the subtext. The notification id and the comment about notify, startForeground and cancel sharing it are unchanged, and so is the API O guard around startForeground. The PendingIntent flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and request code 0 also stay as they are.

No other files should need changes, since all of these are locals or parameters. Reflection or string-based lookup cannot reach them, and nothing outside the method can refer to them.

For verification, a build is the main check. Beyond that, a behavioural test can pin down a few things on an O+ device or emulator. The channel group and channel should still be created, and the posted notification should carry the ticker and subtext built from the decoded earn text. The same id should be used for notify and startForeground. Tapping iv_close should still deliver ACTION_STOP_FOREGROUND_SERVICE to onStartCommand and end with the notification cancelled. The existing comment places that cancellation in onDestroy.